On the invoicing screen, removing a detail line with Quitar leaves the invoice totals unchanged. The removed line's amount still counts in the total. After removing a line, the totals should match the lines that remain, so the invoice is not recorded with a wrong amount.

Right now the method that removes the selected detail rows calls ModelDetalle.fireTableDataChanged() and stops there. The grid refreshes, but txtTotal and the other totals keep their old values until something else runs calcularTotales(). The clean fix is to call calcularTotales() right after the table change in that same method. Adjusting the totals by subtracting the removed line's amount would be a second rule that can drift from the real computation. Recalculating from the remaining rows also covers removing several rows at once and removing the last row, where the total has to go back to 0.00.

The test for this builds a new invoice and adds one "refri" line with quantity 2. It checks that txtTotal reads "2,600.00", clicks btnQuitar, answering null to any dialog, and expects "0.00". I also want Accion_nuevo to reset codigos and guias, so a new invoice does not carry them over from the previous one. The tipo-de-cambio date should come from tblTipocambio, not tblCambio. IdFac and LogFac should be created fresh before saving.